The stocks and ETF feature bindings look up their layouts and view ids through a class called ResourceIds in each feature package. They should use the feature module's standard generated R class instead. Today StockTableHeaderBinding, StockTableItemBinding and the stock and ETF quote-dynamics binding implementations all import ResourceIds, so they depend on a class that Android resource generation does not provide. The wanted result is that every one of these bindings inflates and resolves its views from the module's own R, with the same views, the same slots and the same error behaviour, so they build and work like any other binding.

StockTableHeaderBinding inflates stock_table_header with a false third argument and calls parent.addView itself when attachToParent is true. Its bind method then runs a labelled missingId block. Before each lookup it stores the id, calls ViewBindings.findChildViewById, and breaks on the first null, which leaves the id of the missing view in place. The layout id and every view id (columnsLayout, dividerStyled, dividerView, emptyView, tableCell1 to tableCell5, title, titleLayout) come from ru.pelvero.pelvero.feature.stocks.ResourceIds. The header also wraps dividerStyled in DividerBinding.bind, and DividerBinding comes from the core designsystem module.

The problem is only where the ids come from. ResourceIds is the wrong source for generated ids, because the resource compiler emits R for the feature namespace. The fix is to import ru.pelvero.pelvero.feature.stocks.R and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. One other option is to keep ResourceIds as a class that forwards to R. I would rather not do that. It adds a layer that must track every new id, and the other bindings in the stocks and etf packages use the same pattern, so they should all point straight at R. Fully qualifying each reference would also work, but a single import keeps the lines short and easy to diff against the other bindings.

For edge cases, the id names must exist in the stocks module's R. dividerStyled is an include whose root id is declared in the stocks layout, so R.id.dividerStyled should resolve in the feature's R. DividerBinding keeps its own import from the designsystem package. The control flow stays as it is: the same lookups in the same order, the same break-on-first-miss, and the same inflate-then-attach logic. Only the constant references change. I also need to make sure nothing else in this file still names ResourceIds, because once every reference points at R the import of ResourceIds can go.

The same change has to reach the sibling files. StockTableItemBinding gets the stocks R for stock_table_item and its ids. CellStockQuotesDynamicsBindingImpl and CellStockQuotesDynamicsHeaderBindingImpl switch their sViewsWithIds keys to the stocks R. The ETF counterparts switch to ru.pelvero.pelvero.feature.etf.R. The slot numbers in those SparseIntArray maps must stay exactly as they are. In the header impls slot 1 stays out of the map, because labelTradingHistory is found by tag. Other files probably reference ResourceIds too, and I'll grep for them. If the class is then unused it can probably be deleted, but that still needs a look.

A test should inflate stock_table_header through StockTableHeaderBinding.inflate and check that every field is non-null and that dividerStyledBinding is present. It should also cover attachToParent both true and false. A second case should bind against a view missing one child and check that the thrown error names that child's id. Similar inflate checks for the quote-dynamics impls would confirm that the sViewsWithIds keys resolve to the real views.